The DPE and DSHE form tests each carry their own copy of the officer setup: preparing the device, logging in, finding the shown screen, typing and clicking. The copies drift apart. The officer activity's lifecycle should also stay reachable so camera tests can cover and resume it. Both suites should share one setup.

Today DsheTestBase extends AppTest and holds `host` as a plain OfficerActivity. It sets the real-spinner property, calls deviceReady with its own LAT/LNG, and logs in "upazila" through logIn. It also defines screen, waitForScreen, view, text, type and click. The DPE base probably repeats much of this. I am moving that shared code into a common officer form base. That base keeps `host` as an ActivityController<OfficerActivity>, so the camera flow can pause and resume the activity instead of only holding the instance. DsheTestBase then shrinks to its EIIN, its institute, a logInOfficer that passes "upazila", and helpers of its own such as shown.

Because `host` becomes a controller, every call that needs the activity itself has to unwrap it. Here that means snackbarText(host) becomes snackbarText(host.get()), in this class rating test and in the school inspection test. The base's prepareDevice now throws Exception, and the DPE photo helpers gain throws Exception as well. The tests should still pass unchanged: each refused submit still shows "অনুগ্রহ করে সকল তথ্য দিন!", and the photo preview still appears after a capture.